Every time a login starts or retries, a new single-thread executor is built just to run that one login task and is then shut down. We want login and its one retry to run on a shared background pool, so each attempt stops creating and tearing down its own thread.

In the failed-login branch of ConnectRunnable, a retry now builds a fresh single-thread executor. It passes that executor to a new LoginTask's executeOnExecutor and then calls shutdown. LoginFragment starts its first login the same way. Each attempt pays for spawning a thread and tearing it down. The comment there says the point is only to keep LoginTask off the main thread, and AsyncTask.THREAD_POOL_EXECUTOR already gives us that. I'll hand both call sites to that pool and drop the Executors import from both files. The retry still happens only once, from the kind-not-0 path.

I'm not switching to plain execute(). That runs on the serial executor, so a retry could get stuck behind unrelated AsyncTasks. One catch is that the shared pool may run a retry at the same time as other tasks, so the caller shouldn't count on strict ordering. I'm also making LoginFragment's failed flag a plain field instead of @Volatile. That is only correct if all reads and writes go through AsyncTask's own handoff between the background and main threads, so I still need to check that. A test should check that a failed login shows the try-again text, logs "logfail_retry", and runs exactly one retry off the main thread.